The device memory size in outgoing payloads is always reported as 0. The figure is read from a fresh memory info object that is never filled in from the system. memSize() should return the device's real total memory so the payload describes the actual device.

Right now memSize() creates a new ActivityManager.MemoryInfo and returns its totalMem straight away. Nothing ever asks the system to fill it in, so the value is whatever the default is, which is probably zero. To get the real figure I need an ActivityManager from a Context and must call getMemoryInfo on the object. RealDeviceInspector has no context at all. MGeo already keeps an activityProvider, so I'll pass that into the constructor rather than hold a Context directly. The activity can be null, and the service lookup could in principle fail, so I use safe calls and a safe cast. In those cases the unfilled value comes back, which is the same as what is returned today.

MGeo's construction site has to pass activityProvider in. Other places that build RealDeviceInspector probably need updating too. In the test I'll build a Robolectric activity, shadow its ActivityManager with a known totalMem, and assert that memSize() returns that exact string. The PayloadBuilder test then uses this inspector.